Uploading a batch of images sometimes misbehaves. Upload success callbacks can race on the remaining-count bookkeeping, so the "all done" step may run incorrectly. Also, a path that doesn't exist is turned into an empty directory and then compressed. Batch uploads should finish reliably, and missing files should not create stray folders.

In ImageUploader, each asyncPutImage success callback decrements pendingCount and, according to the existing comment, decides right after the decrement whether it is the callback that brings the count to zero and triggers the completion work. These callbacks probably arrive on SDK worker threads, and the decrement is not atomic. Two callbacks can therefore interleave, lose an update or both see the same value, and completion fires twice or never. I'll wrap the whole onSuccess body in synchronized on ImageUploader.this, so the decrement and the decision that follows happen as one step. An AtomicInteger would fix only the counter and not the logic around it. onFailure still needs a look for the same issue.

In the compression loop, a path with no file behind it currently gets file.mkdir(), so a directory is created where an image was expected, and that directory is then passed to compressImage. Instead, I'll pass the original path through unchanged and skip compression. The later upload can then fail or report it normally, and the list keeps its size and order. A test should fire many concurrent successes and assert completion runs exactly once. A second test should check that a missing path comes back unchanged and no directory is created.